The light and nutrient change-way screens pass their mode to one another as bare integers. Light uses 1 for adjusting the time and 2 for customizing, and nutrient reset mode uses 3. The same numbers are repeated across several fragments, so a reader cannot tell what they mean, and the sending side and the reading side can drift apart. Each mode value should be defined in one shared, named place that every screen refers to.

In this fragment the click handler sets bundleParams to 1 for btn_adjust_time, before it opens LightChangeSettingsFragment. It sets 2 in both customize branches, the one that checks vacation mode and the one that checks oldlightCycle, before it opens LightChangePromptFragment. LightChangeSettingsFragment compares bundleParams against 1 to choose the hint text and to decide whether to call syncTime and flip both AM/PM fields. The prompt fragments put 2 under "LIGHT_CHANGE_WAY". NutrientChangeSettingsFragment tests for 3. The meaning of each number lives only in comments, and the senders and readers agree only by convention.

I'll add named int constants under a nested BundleParams holder in the common Const class: ADJUST_LIGHT_TIME, CUSTOMIZE_LIGHT_SETTINGS and RESET_NUTRI_CYCLE. Every literal gets replaced with them. I'm keeping them as ints rather than switching to an enum, because the values travel through Bundle.putInt and get compared as plain ints, and the existing bundleParams field can stay as it is. The constants must keep the current values 1, 2 and 3 so behaviour does not change. Other senders, such as whatever sets 3 for the nutrient screen, probably need the same update, and I still need to look for those. A test should confirm that the adjust path still syncs the off time and that the customize path still shows the customize hint.